The step-by-step solution adapter, like its sibling GraphQL adapters, is written against short, unclear names such as b_2, d_2.a, d_2.b, q_2, f_2, g_2, I0 and c0. Nobody reading it can tell which value is a string, which is an int, which is nullable, or how the steps list is built without checking those declarations. Reviews and changes to the field-to-branch mapping are error-prone as a result. Express these adapters in the standard Apollo Kotlin adapter API so their intent is readable, and keep the parsed and serialized JSON exactly as it is today.

QuestionStepsAdapter implements an interface named b_2 for OnGeneratedStepByStepSolutionContent. Its fromJson takes f_2 and q_2 and loops on reader.I0(RESPONSE_FIELDS). Branches 0 through 4 assign correctAnswerMdText, questionUUID, steps, stepsCount and type, and any other result builds the object. correctAnswerMdText, steps, stepsCount and type are asserted with !!, and questionUUID may stay null. toJson calls writer.c0 with each field name and then writes the value through a d_2 member. The behaviour is sound. The trouble is that the names say nothing about what they do.

From how the code uses them, the pieces line up with the Apollo API. d_2.a as a value reads the String fields and d_2.b reads the Int stepsCount, so they are StringAdapter and IntAdapter. d_2.b(...) wraps an adapter, as on questionUUID, so it is nullable(). d_2.a(...) wraps the outer layer of the steps adapter, so it is list(). d_2.c(StepExplanationAdapter, false) is obj(false). I0 selects a name index, so it is selectName, and c0 writes a field name, so it is name. b_2, q_2, f_2 and g_2 become Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The MFA token, start-conversation, chemistry SVG and step preview adapters use the same mapping, so I apply it the same way everywhere.

I'll use the real types and the extension functions rather than adding typealiases or comments next to the short names. Aliases would leave two vocabularies in the code, and comments drift out of date. The extension-call form also reads in the order the type is built. The steps adapter, written as list(nullable(obj(StepExplanationAdapter, false))), becomes StepExplanationAdapter.obj(false).nullable().list(). That is a list of nullable StepExplanation, matching the declared List<StepExplanation?>. I need to keep that nesting exact, because swapping nullable and list would change whether null elements or a null list are accepted.

For edge cases, questionUUID has to keep the nullable wrapper on both read and write, or a null UUID would start failing. stepsCount, correctAnswerMdText and type keep the plain non-null adapters, and the !! checks in the else branch stay as they are. A missing or null required field still throws NullPointerException, and a repeated field still keeps its last value. The "as String?" and "as Int?" casts become redundant, but they don't change behaviour. The JSONException throws declaration and the RESPONSE_FIELDS order stay unchanged, because the branch numbers depend on that order.

Beyond this file, the other adapters need their imports, signatures, selectName and name calls swapped. The comment in MfaTokenDataAdapter that explains why expires uses a different adapter names d_2.a and d_2.b, so I rewrite it in terms of StringAdapter and IntAdapter. The remaining adapters in the package probably rely on the same short names too, and I still need to find them all, or the build will mix the two styles.

A test should round-trip a full OnGeneratedStepByStepSolutionContent through toJson and fromJson and get an equal object back. It should parse a payload where questionUUID is null, and one where steps contains a null element. It should confirm that dropping correctAnswerMdText or stepsCount still throws NullPointerException. It should also check that the written field names and their order match RESPONSE_FIELDS, so any accidental change in the name mapping shows up.